The component store writes the admin user's password into the stored XML as plain text, so anyone who reads the store can read the password. It should keep only a salted one-way hash, which can still be checked against the password someone types. The tests that currently expect the literal password must follow.

Today ComponentStore.addAdminUser puts the password straight into the password element's text, and each call appends another adminuser element. Tests in ModuleJobsTest, RulesTest and SettingsDialogTest assert that exact plain text comes back. I want the element to hold a bcrypt hash with a fresh salt from BCrypt.gensalt(). bcrypt carries its own salt and cost in the stored string, so anything that needs to compare a password can simply call checkpw. Whatever reads the stored password to check a login probably still compares it as plain text, and I need to look at that before relying on the hash.

Because the salt is random, every publish writes a different hash, even for the same password. That means ModuleJobsTest and RulesTest switch to BCrypt.checkpw against the stored value instead of an equality check. SettingsDialogTest is harder: it compares two whole store outputs after a cancelled edit. Those now differ only in the password text, so the test should pull each hash out, check both against "s3cret", and compare the rest of the store with the password contents blanked.